In the material list, each row's specific-weight subtitle can show a number and a unit label that disagree. The value is converted from kg/dm³ to lb/in³ based on the session's quantity setting. The label (metric or imperial) is picked from a different session field, the selected index. So a row can show a metric density labelled with the imperial unit, or the reverse. The label must always match the unit the number is actually in, both when a row is first created and when a recycled row is rebound.

Today both the method that builds a new row view and the method that binds a cursor to an existing row compute specWeight from CalcSession.getInstance().quantity. When quantity is 1, they multiply ZDENSITY by 0.036127 and format it. Otherwise they pass the raw string through. The subtitle's format string, however, picks MATERIALGROUPVIEW_SPEC_WEIGHT2 or the _IMPERIAL variant by testing selectedIndex == 0. Nothing ties selectedIndex to quantity in these lines, so the two can diverge, and the label then mislabels the number. The comment in the new-view path even calls this out as independent.

The fix is to drive the label from the same field that drives the conversion. I key it on quantity == 0 for the metric label. I could instead try to keep selectedIndex in sync with quantity wherever they are set, but that spreads the fix across other code I'd still need to check, and it keeps two sources of truth. Tying the label to quantity keeps value and unit together. One edge case: quantity values other than 0 and 1. With this change, such a value leaves the number unconverted but picks the imperial label, because the label check is "== 0" while the conversion check is "== 1". Whether quantity can take other values still needs a look. If it can, both checks should probably use the same comparison. I'll update the comment above the new-view subtitle so it no longer describes the independent behaviour. The binding method needs the identical edit.

A test should set quantity to 1 with selectedIndex at 0 and assert the imperial label with the converted value. It should also set quantity to 0 with selectedIndex non-zero and assert the metric label with the raw density. Both the new-view and bind paths should be exercised.